When someone drags the fan-speed dial below its starting point, into the gap under the arc, the value can jump to a wrong reading instead of staying at 0%. The drag should hold at the minimum there, and the saved fan speed should end up 0.

The dial seems to map the pointer to an angle around its centre. A drag that starts at the left edge, moves just below centre and then goes down toward the bottom lands in the dead zone under the dial. There the angle probably wraps around to the far end of the range, or fails to stay clamped, so the reading jumps instead of holding at the minimum. The fix is probably to make the angle-to-value mapping clamp to whichever end the pointer last came from, rather than to the nearest end. Nearest-end clamping would be ambiguous near the bottom centre. That code lives in the dial composable, which I still need to open.

The test should press at centerLeft, move to a point a little below centre near the left side, and then move to a point near the bottom. The label should read "0%". After the pointer lifts, board.fanSpeed should equal 0. This check follows the existing 50% step in the same test, before navigating back.